The Explore tab has no way to search. It hides the action bar entirely, so there is no search field. The search results screen can only be reached when some other code opens it directly. Users need a search bar in Explore's toolbar. While it is focused or being typed into, it should show their past searches over the pager. Submitting a query should show the results and remember the query in the search history. Closing the search should bring the pager back as it was. Without this, people cannot look up members or trails from Explore at all.

Right now ExploreRootFragment only hosts ExploreTabFragment in fragment_container_view. It passes page selections through showExplorePager, and isActionBarVisible returns false, so Explore shows no toolbar. The fragment has no menu and no search field, and nothing ever adds a search or history screen. That is the whole gap. The results fragment, ExploreSearchResultFragment, and the history screen, SearchHistoryFragment, already exist, but nothing in Explore leads to them.

I'll drop the isActionBarVisible override so the toolbar shows. I'm assuming BaseFragment's default makes it visible, which I should confirm. I'll give the fragment a menuProvider that inflates menu_explore with tint and grabs its SearchView. Then I wire it through the existing setUp extension, using a query hint from alert_view_action_search_in_explore. Submitting shows results. Changing the text shows the history, filtered by the text. Closing tears the search down. Gaining focus with no search screen up opens the history. A history row tap comes back through SearchHistoryDelegate.search. There I simply call setQuery with submit set to true, so a tapped row goes down exactly the same path as a typed query.

For showing search screens I'll hide the pager and add the search fragment on top, in the same container, under a tag. I won't replace the pager. Replacing would destroy ExploreTabFragment, and closing the search would then reset the page and tab the user was on. Hide and show keeps it intact. Adding a second fragment to the container breaks the current exploreTabFragment lookup, though. findFragmentById returns the most recently added fragment in that container, so the lookup would find the search screen instead of the pager. I'll switch the lookup to finding the first fragment that is an ExploreTabFragment. The search screen itself I'll find by its tag. When switching from history to results, I remove whatever search fragment is present in the same transaction. That way only one sits over the pager. While history is already showing, typing just calls updateSearchHistories instead of re-adding the fragment.

Both search screens need an ExploreType. I'll track the pager's current type from MessageUpdateExploreType in onMessageEvent. Its starting value is ACTIVITIES, because the pager opens on Community. Some edge cases need care. onQueryTextChange can fire with the text the view already holds, for example when the menu is recreated with searchText restored, or after a submit. So I only treat it as typing when the text differs from searchText. Otherwise a submit could immediately be replaced by the history screen. Focus alone should open the history only when no search screen is up, so focusing while results are shown leaves them there. onClose clears searchText, shows the pager again, and returns false so the SearchView still collapses normally. On submit, the query goes to the front of PreferencesHelper.searchHistoriesInExplore and any earlier copy is removed first. That way a repeated search doesn't create duplicates.

The history delegate is assigned only when I create the history fragment. After a configuration change the restored fragment probably won't have it, and I should check how SearchHistoryFragment treats a missing delegate. Beyond this fragment, the Explore UI test currently opens ExploreSearchResultFragment by hand through switchTab, so it has to move to driving the real search bar.

The test should start from Explore's landing content and find the single SearchView. It should expand the view and type "dora" without submitting. It should then see the history screen's route-planner suggestion for that text. After submitting and tapping the User tab, it should see dora30 and not dan30. Official trails should load the web search with query=dora. Clearing the text should bring back "Search history", and the stored history should be exactly the single entry "dora".